When the splash scheme activity receives a VIEW intent for a file whose MIME type cannot be determined, the import should still be kept. Its path is recorded and its type is stored as an empty string. No test covers this case today, so the behavior can regress without anyone noticing. A test should pin it down.

The existing test in SplashSchemeTest launches SplashSchemeActivity with a VIEW intent for a PDF. It then asserts that AppSettings.pendingImportType is "application/pdf" and pendingImportRealPath is the file's absolute path. That only covers an intent that arrives with a type. A plain ACTION_VIEW intent built from Uri.fromFile carries no explicit type, and in the Robolectric environment the type probably resolves to nothing. I want to confirm that the activity still records the pending import in that case instead of dropping it or storing null. Only the test file changes; I am assuming the activity already behaves this way, and that still needs a look.

The new test mirrors the existing setup: logged-out state through AppSettings.loginStateProp(false, null), and a small "%PDF-1.4" file written under filesDir. It launches the activity with an intent that has no explicit type. It asserts that pendingImportPath equals the file's path and that pendingImportType is exactly the empty string, not null, so that later readers can rely on a non-null value.